Notifications in the app break when it targets Android 12 or newer. On those versions every PendingIntent has to say whether it is mutable or immutable, and ours say neither. The affected ones are the tap actions on the disconnect warning, on message notifications and on other alerts. Creating any of them fails, so the notification never appears. The fix must let these notifications post and open the same screens as before, with the same update-in-place behaviour, on old and new Android versions alike.

In NotifiMessage, three places build a content PendingIntent with PendingIntent.getActivity and pass only FLAG_UPDATE_CURRENT. The first is the disconnect warning that formats blu_notify_dis with the wearer name. The second uses sourceId as the request code. The third uses 0. On Android 12 and later the platform rejects a PendingIntent that carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Once the app targets that level these calls fail before the notification is built. NoticeMessage has the same pattern: several getActivity calls with FLAG_UPDATE_CURRENT and two getBroadcast calls with FLAG_CANCEL_CURRENT. Those need the same treatment, or the fix is only partial.

I plan to OR in FLAG_IMMUTABLE and keep the existing flag. Nothing in these paths fills in or changes the intent after the PendingIntent is handed to the notification. The tap only launches the activity or sends the broadcast with the extras we already set, so FLAG_MUTABLE is not needed. Keeping FLAG_UPDATE_CURRENT is important. Where request code 0 is shared, the newest extras such as imei still overwrite the earlier ones, and the call sites depend on that. FLAG_IMMUTABLE only has an effect from API 23 on, so I probably do not need a version guard. I should still check that minSdk and the support library accept the constant.

A test should post each notification on an Android 12+ target and confirm it appears without an exception. It should confirm that tapping it opens the expected activity, or reaches NotifyClickReceiver, with the latest imei extra. It should also confirm that a second message with the same request code still replaces the extras.